The search service's data source settings do not reliably survive being saved and loaded. A folder path that contains a comma or a backslash, such as a Windows path like C:\data\a,b, comes back split or altered. An empty folder list does not come back as empty. Service statistics written without a machine name also need to read back with the same busy count. Configuration written by the admin must load back exactly as it was written.

The serialization of DataSources probably stores the folder list in a lossy way. Most likely the paths are joined into one delimited string and split again on read, so a comma inside a path produces extra entries. Backslashes probably get mangled by hand-rolled escaping. An empty list probably comes back as a single empty string instead of no paths. I want DataSources.toJSON to write the paths as a real JSON array, and fromJSON to read that array back element by element. The JSON layer then handles escaping, which is better than inventing a smarter delimiter or escape scheme that would still have corner cases. An empty array should give an empty collection. For ServiceStatInfo, toJSON and fromJSONString should round-trip an aggregate built with an empty machine name and keep the summed busy count. I still need to check whether it currently assumes a machine name is present.

I also need to look at existing callers and stored configs that may rely on the old format, and decide whether fromJSON should still accept the old form. The tests should pin down a few things. The list C:\data\a,b and /d must read back equal and in order, compared as an ArrayList because getDataPaths may return another collection type. An empty list must read back empty. The busy value of 3 must survive a JSON round trip of a nameless aggregate.